The Android client has accumulated small pieces of redundant code that IDE inspections flag. Examples are `.toString()` calls on values that are already strings, a `String` being rebuilt from something that is already one, a `getItemCount()` result that is computed and then ignored, and stray semicolons after closing braces. The warnings hide real problems and make the code harder to read. I want these spots cleaned up across the app with no change in behaviour.

In `MainActivity`, the chat tracking path calls `optString("title").toString().toLowerCase()`. `optString` already returns a `String`, so the `toString()` does nothing. The response handler builds `new JSONObject(new String(responseBody))`. Since `responseBody` is probably already a `String` there, wrapping it adds nothing, and I can pass it straight to the constructor. The compiler will confirm that type. Inside `onScrolled`, `mLinearLayoutManager.getItemCount()` is called as a bare statement and its result is dropped. The scroll-to-top logic only uses the visible count and the first visible position, so the call can go. The last member of the class closes with `};`. It is not a field initialiser, so the semicolon is just an empty declaration and can be dropped.

The same patterns exist elsewhere. `MenuGroupClickListener` and `MenuChildClickListener` put extras with a redundant `toString()`. `NewsFeedFragment` keeps an unused `mTotalItemCount` local and has a `};` after an `if` block. `SplashActivity` logs `"" + String.valueOf(...)`. `DrawerAdapter` holds the Picasso instance in a throwaway local. I fix those in the same pass. Nothing here should change output. Tracked event text, intent extras, log messages and scroll-button visibility must stay identical. A test or manual check should confirm that the sidebar click events and the drawer header image still behave as before.